The hashCode method of PlatformFileInfo repeats the literal multiplier 31 on every field line, even though a named multiplier, prime, is apparently available to it. Because the name is there but the numbers are written out, a reader cannot tell which value is meant, and a future change to one of them could quietly drift from the rest. I want every field to be combined through that single named multiplier, with hash values staying exactly as they are today, so that existing hashed collections and equals/hashCode consistency are unaffected.

Right now hashCode starts from result = 1 and, for each of the eleven fields, multiplies the running result by a literal 31. It then adds that field's contribution. Booleans add 1231 or 1237, as the comment explains. Reference fields add 0 when null, or their own hashCode otherwise. The arithmetic is fine. The only problem is the repeated magic number sitting beside a named prime. My guess is that prime is a local declared just above result, but I still need to check where it is declared and confirm its value is 31. If it is anything else, this is not a readability cleanup at all: every hash value would change.

I am keeping the structure exactly as it is and only changing the multiplier to the name. Rewriting the method around Objects.hash would also remove the literal. But it boxes the booleans and allocates an array on each call, though it would keep the argument order and produce the same values. I want to avoid that. I am also leaving the field order, the 1231/1237 constants and the null handling untouched, because each of them feeds into the result.

For a test, I would build a few instances and check that hashCode still matches the values the current formula gives. One case should have all reference fields null and all booleans false. Another should have every field set. The test should also confirm that two instances which are equal under equals still produce the same hash. Pinning concrete numbers is what would catch prime accidentally being something other than 31.